When the window is resized, the outer content width is not tracked in one consistent place. This resize path stores it in a field that the rest of the client does not read. Elsewhere the same value shares a field with the inner canvas width, and the two overwrite each other. As a result, frame sizing, canvas centring and margin filling can disagree. The outer content width should live in one dedicated client field, kept separate from the canvas width, and every resize and layout path should read and write it the same way.

In this resize routine the outer width is computed in three ways: the requested width for a fullscreen frame, the frame size minus its left and right insets, or the container width. It then falls back to 1 when non-positive. The result goes into `Display.canvasWidth`, and the mode-1 centring subtracts `client.canvasWidth` from it to get `canvasOffsetX`. The other paths treat `client.canvasWidth` as the outer width: the startup code in ClientConstants, the frame `setSize`, the caps in `DecoderFactory`, the metrics sent in `ParticleEffectDef` and the margin gaps in `SceneObjectRanged`. The same field also serves as the canvas width in the centring formula. So this routine writes a value nobody else reads. The SpawnDefinition variant even writes the offset back into `client.canvasWidth`. Two meanings in one field is the root cause.

I'll give the outer width its own field, `client.displayWidth`, and keep `client.canvasWidth` strictly for the canvas. Pointing everything at `Display.canvasWidth` would also be possible, but the neighbouring `client.contentHeight` already sits on `client`. The new field keeps the same encode and decode multipliers, so existing readers decode it unchanged. Every writer and reader has to move together: startup, frame sizing, both resize routines, `DecoderFactory`, metrics and margin painting. Any remaining `Display.canvasWidth` users still need a look.

Tests should pin down a few cases. Insets must be subtracted only for the frame. A collapsed container must fall back to width 1. In mode 1, width 1000 against canvas 600 must give offset 200. In mode 2, a width of 1280 must be capped to 800 with offset 240.